The history chart offers no way to reload its data. Once it shows a range and pair, a user who suspects stale rates has to leave the screen and come back. The history screen needs a refresh control that fetches the current range and pair again.

HistoryScreen's top bar has a date-search button and a share button, but nothing that reloads the chart. HistoryChartViewModel already has load(range, pair). So the simplest refresh is an IconButton with the Refresh icon that calls viewModel.load with current.range and current.pair, which keeps whatever the user is looking at. A separate refresh path in the view model would only duplicate what load does. The comment ties this to UiCallback case 12, which probably performs the same reload. The icon needs the Refresh import and a content description string, history_chart_refresh, which has to exist in the resources and read "Refresh" for the test to find it.

The test launches the app, opens History and waits for "2026-12-15". It then sums the primary and fallback request counts from TestServer, taps Refresh, and waits until the sum grows. Counting both servers keeps it from depending on which source serves the history. Finally it waits for "2026-12-15" again, which checks that the chart still shows the same data after the reload.